The article reader's view model still publishes its article list state and currently selected article id through our own in-house stream wrappers, and resolves its lifecycle scope through the matching in-house resolver. Screens that observe it cannot use standard RxJava 3 operators or AutoDispose 2 on these streams, which keeps the rest of the reader from moving to those libraries. The view model should expose both streams as ordinary RxJava 3 `Observable`s, still replaying the latest value to new observers and staying read-only from outside. Its behaviour, including ignoring selection changes before any list exists, should not change.

Right now `ArticleReaderViewModel` keeps two `ValueSubject`s and hands them out wrapped in `HiddenStream` as `EventStream`. It reads the current list with `currentValue()` inside `changeSelectedItemOnArticleList`, and it builds its scope with `ScopeResolver.resolveFromLifecycle(this)`. All of that ties the class and its observers to types from the in-house layer rather than RxJava 3 and AutoDispose 2.

The direct equivalents are `BehaviorSubject` for the private subjects, with `hide()` producing the public `Observable`. `BehaviorSubject` replays its last value to late subscribers, and `hide()` stops callers from casting back and pushing values, so `ValueSubject` plus `HiddenStream` probably maps across without a change in meaning. I could expose the subject itself typed as `Observable`, but that would let a cast reach `onNext`. `hide()` is cheap and keeps the guarantee explicit. `BehaviorSubject.value` is null until the first emission, so the `?.let` guard still skips selection changes that arrive before `setInitialData`, which is what the comment there promises.

The scope moves to `LifecycleScopes.resolveScopeFromLifecycle(this)` returning `CompletableSource`. That only compiles if `AutoDisposeViewModel` declares `requestScope` with that return type, so the base class probably needs the same migration. `IssueUtil.getReadingMode` also looks to become an extension on `Issue` declared inside the `IssueUtil` object. From here that means calling it within `with(IssueUtil) { issue.getReadingMode() }`, and other call sites of `getReadingMode` still need a look. Fragments or activities that subscribe to `articleListState` or `currentlySelectedArticleId` must switch to `Observable` and the AutoDispose 2 operators.

For tests, I want to pin down that a subscriber arriving after `setInitialData` immediately receives the latest list state and selected id. A selection change made before any list state exists should produce no emission. `shouldIncludeSections` should return true with no issue and false for a `REPLICA` issue. Subscriptions bound through `requestScope` should be disposed once the view model is cleared.